The field names in the SecurityQuestionsBinding3 binding class do not say what the views are. The "help" icon is actually the back button. The "previous" button is the one whose text switches between "continue" and "reset password". The "footer" holds the forgot-username title. Anyone reading ForgotPasswordFragment or ForgotUsernameFragment has to guess which view each field means, and that invites wiring mistakes. I want the binding fields, and every use of them, to carry names that identify the real views, so the fragments read correctly. Behaviour must stay the same.

SecurityQuestionsBinding3 is an abstract ViewDataBinding. Its constructor takes fifteen view parameters plus the nested contactInfo binding, stores each one in a public final field, and does nothing else. The trouble is the names. The fragments show what the views really do. In ForgotUsernameFragment, helpIcon gets a click listener that calls onBackPressed. In ForgotPasswordFragment, previousButton gets either R.string.reset_password or R.string.label_continue as its text. answerInput holds an identification number, not a security answer. dropDown selects the identification type. The names tell a reader the opposite of the truth.

I rename the fields to names that probably follow the view ids the fragments are meant to reference. nextButton becomes btnCancel, previousButton becomes btnSave, helpIcon becomes imgBackButton, answerInput becomes etIdentificationTypeID, inputLayout becomes tilIdentificationTypeID, and dropDown becomes mdIdentificationType. The others follow the same pattern. infoView and contactInfo already fit, so I leave them alone. Some of the new names read oddly, such as layotimage and text016. It is unclear why they are spelled that way, but I keep them exactly as written rather than tidying them. A "corrected" spelling would drift away from the identifiers the rest of the code will use. I also update the constructor parameter names and assignments so each parameter and its field share a name.

The main hazard is the constructor order. Its own comment warns that several parameters share a type: two Buttons, two LinearLayouts, two ImageViews and two TextViews. Any reordering therefore has to match the subclass call. I keep the order exactly as it is and change only the names. I could sort or regroup the parameters by role, but a regrouping would still compile and could silently swap btnCancel with btnSave, or imgBackButton with imgTransponderNumber. Keeping the order means the concrete subclass passes the same views in the same slots. I still need to look at that subclass to confirm its call lines up, and to update any names it uses in its own code.

Renaming public final fields breaks every caller, so each use has to move with it. ForgotUsernameFragment needs its dropdown setup, text watcher, focus handling and back-button listener updated. ForgotPasswordFragment needs its reset request, setFieldHints, its loading-state branch, clearForm and validateIdentification updated. In that request, the validationKey check on mdIdentificationType.text against "Account Number" must keep its exact string. PaymentMethodBinding3 gets the same treatment at the same time, and its callers need the same care. Other consumers of these bindings probably exist too, and I need to search for them.

Some edge cases need care. ForgotPasswordFragment also uses binding.ivHelpTransponder, which this class does not declare. I need to check where that property comes from and that it still resolves after the renames. contactInfo stays a nested binding with its own dirty state, and its inner fields such as edtPassword are not touched. The error logic in the text watcher stays the same apart from the field name. That includes setting the error message while disabling it when text is present.

The compiler catches any missed caller, so the build is the first check. Beyond that, a test should confirm the views still map to the right roles. The back icon should still trigger back navigation. The save button should still switch between continue and reset-password text as loading changes. The identification field should still show and clear its error based on emptiness and focus. The dropdown selection should still drive the validation key.